A script's document edits don't fully take effect. When a script removes a child element or a text node, the node stays in the underlying document, so the document's text still shows it. Separately, an XML document written encrypted through Fso cannot be read back whole. Both should work so that scripts see the document they edited and get back what they saved.

On the read path, when `decrypt` is set, the file bytes go through `AesCipher.bytesToHex` before the hex string is handed to `ClassFactory.invoke("DECODE", ...)` with the derived key. The writer probably already stores the ciphertext as text. If so, hex-encoding those bytes again gives DECODE input in the wrong form, and the result is not the original document. I'll read the bytes as a UTF-8 string instead and pass that to DECODE. The `AesCipher` import is then unused, so it goes. I still need to confirm the writer's on-disk form matches this.

On the removal path, the `XMLElement` branch calls `XmlHelper.removeChild(element.nodeData, i)`. The `XMLText` branch calls `removeChild` on the text node's own `parentNode` at index 0. That second call targets the wrong node and position. Both branches should drop child `i` from `element.nodeData` through `removeChildAt`, which takes an index explicitly. What `removeChild` does with an integer argument is unclear, so I won't rely on it.

Tests should check three things. Removing `root.firstChild` changes `root.textContent`. Removing a leading text node leaves only the `<b>` text. An encrypted document reads back whole and is not plain on disk.